In the track player dialog, the scroll view's bottom padding keeps growing whenever window insets are applied again, for example on rotation, keyboard or system bar changes, or re-layout. Each pass adds the system-bar bottom inset on top of padding that already includes it, so empty space builds up at the bottom. The padding should always equal the layout's own padding plus the current inset, however many times insets arrive.

Right now forwardWindowInsets sets the scroll view's bottom padding to binding.scroll.getPaddingBottom() plus sysInsets.bottom. The listener is registered on binding.rootCoordinator and can fire many times during the dialog's life. After the first call, getPaddingBottom() already includes the inset, so each later dispatch adds it again and the gap grows. Left, top and right are just read back and written unchanged, so only the bottom is affected.

The fix is to capture the inflated bottom padding once and always compute from that. I store it in a field, scrollBasePaddingBottom, just before the ViewCompat.setOnApplyWindowInsetsListener call, while the padding is still untouched, and the listener uses base plus inset. Another option is a view tag holding the original padding, but a field on the dialog is simpler. The field starts at 0, which is only correct if no insets are dispatched before setup, and the registration order ensures that. I also need to fix the doc comment so it says "inflated" padding instead of "current". A test should send insets two or more times, with the same and with different bottom values, and check that the padding equals the inflated value plus the latest inset each time. The insets are still returned unconsumed.